The AppCommand list and the AppEvent hierarchy still carry "issue 6/7/8/9: add … here" placeholder comments. The work they point to is already in place, so the markers are stale and misleading to readers. They should go, and behaviour should stay exactly the same.

The AppCommand declarations have comments like "issue 6 (account, settings, navigation, data): add commands here". These sit between real entries such as ScheduleClassReminders and RefreshData, and there are two trailing markers for issues 8 and 9. AppEvent has the same kind of marker in several User groups (Contract, Account, Settings, Clubs, Trainers, PersonalTrainings, Classes), after Notifications, and at the end of System. These were scaffolding for where new entries should go. The commands and events that now sit next to them show the work has landed, so the comments only add noise. Someone reading them would think something is still missing.

I am deleting the comments outright. Rewording them into generic "add here" hints would only leave the same kind of drift for later. Only comment lines change; no declaration, KDoc, or the mapToNotifyAppCommandS mapping is touched. So the fix is just that the code still compiles, and no test needs to pin anything down. A project-wide search for any remaining "issue N" markers is still worth doing.